The message fragment still builds on the old shared-core package for its fragment base class, view contract, presenter, and click and event-bus helpers. Those have moved to the app's own base, util and common packages. Other screens such as the mine and attention fragments are being moved the same way. The fragment should compile against the new locations with its behaviour unchanged.

NewMsgFragment extends BaseFragment<UserPresenter> and implements BaseView.DataCallback. Both types come from app.shared.core, as do UserPresenter, ClickUtils and EventBusUtils. The project is moving these pieces into separate packages, so these imports will stop resolving. The replacements are app.ui.base for PresenterBaseFragment and BaseView, app.common.core.presenter for UserPresenter, and app.util for ClickFilterUtils and EventBusUtils. The other fragments in this sweep use the same mapping, and I keep it identical so every screen ends up on one base class.

The code change itself is small. I swap the imports, change the superclass to PresenterBaseFragment<UserPresenter>, and replace ClickUtils.isFastClick(view) in onViewClicked with ClickFilterUtils.isFastClick(view). Renaming the class in place is a better fit than keeping a compatibility alias in the old package, because the other screens are moving their imports too.

Some things still need a look:
- Whether PresenterBaseFragment exposes the same lifecycle hooks and presenter field that this fragment overrides or uses.
- Whether BaseView.DataCallback keeps the same method signatures.
- Whether EventBusUtils in app.util has matching register and post methods.

A check should confirm that the fragment compiles, that the refresh still loads data, and that fast repeated taps on the message rows are still ignored.